The playlist manager service has three rough edges. When loading a playlist fails, it returns quietly without reporting any status, so callers never learn that the load failed. When saving, a failure while flushing the output stream can leave the file unclosed. An expand request that has no filename extra at all can still ask for a save afterwards. The wanted outcome: failed loads report a loading error, the stream is always closed, and a missing filename never triggers a save.

In the load path, after `playlistLoader.load`, the code returns null if the loader is cancelled or its state is `LoaderState.FAILED`. It sets no status in either case, so a failure looks the same as nothing happening. I want `PlaylistStatus.ERROR_LOADING` set only for the FAILED state and not for cancellation. Cancellation probably has its own status elsewhere, and reporting an error for it would be wrong. Still returning null keeps the existing contract. In the save path, the finally block calls `flush()` and then `close()` one after the other. If `flush()` throws, `close()` is skipped and the file handle leaks. Wrapping the flush in its own try/finally closes the stream either way and still lets the flush exception propagate. `SAVED` is therefore still not set on that path.

For expand, `saveAfterExpanding` relies on `!"".equals(stringExtra2)`. That check is true when the extra is absent and `getStringExtra` returns null, so a request with the save flag and no filename would try to save to a null name. The comment already says a non-empty filename is required, so adding a null check makes the code match it. Tests should cover four things. A FAILED load yields ERROR_LOADING and null. A cancelled load sets no error. A stream whose flush throws is still closed. An expand intent with the save flag and no filename extra does not save.